The test base's login helper only reaches MainActivity by the happy path. It waits for either a started activity or a finishing LoginAty and then builds a fresh MainActivity. Tests cannot submit a login and then check what happened when the login is refused. EventBus state also leaks between tests. We want login tests that can cover failures, remembered accounts and the events posted on success, and each test needs a clean EventBus.

Right now `login` types into LoginAty's fields and clicks the button. It then waits until `getNextStartedActivity()` is non-null or the activity is finishing. Calling `getNextStartedActivity()` inside the wait probably uses up the started intent. After that it builds an unrelated MainActivity with `Robolectric.buildActivity`. So a caller can't assert on the intent afterwards, and can't stop after the click to look at refused-login toasts. I'll move the fill-and-click part into its own helper, `submitLogin`, which returns the LoginAty. `login` then becomes `submitLogin`, then waiting on `login::isFinishing`, then `next(login, MainActivity.class)`, so the MainActivity comes from the intent LoginAty actually started.

The success test registers a subscriber on `EventBus.getDefault()`, so the static `defaultInstance` has to be cleared the same way as `SPUtils` and `Utils`. Otherwise subscribers from an earlier test stay registered. Tests should pin down: wrong password, unknown account and a stopped backend each show their toast; a failed login leaves LoginAty not finishing; and on success exactly one `LOGIN_SUCCESS` event is posted.